Several UI tests simulate "the doctor did this from another device" by posting through the app's HTTP client. Each one repeats the same block: a one-element result holder, an anonymous ParseCallBack with identical onSuccess and onFailure bodies, the httPost call, and a wait. The login helper in ServerCalls does the same thing again. These copies are noisy and can drift apart. The community test should express this step in one readable line using a shared helper.

Right now anApplicationAlreadySentElsewhereIsRefused builds RequestParams with topicid and status. It then calls HttpUtil.getInstance().httPost on Urls.APPLY_JOIN_PROJECT with an inline ParseCallBack<String>. That callback stores the ResponseCode in an Object array on both success and failure, and the test waits with TestSupport.waitFor until the array is filled. QuestionnaireTest has the same block for SUBMIT_QUESTIONNAIRE, and ServerCalls.login has it for LOGIN. I'm moving the post-and-wait logic into a general ServerCalls.appPost(url, params) that returns the ResponseCode. login then calls appPost and keeps its own check that the code is 2000, along with its JSON extraction. I use ParseCallBack<Object> so the helper works regardless of the response body type.

In this test the call site becomes a single appPost call. The ResponseCode it returns is ignored, just as the old code never checked it. That still needs a thought: if the server refuses the first application, the later toast check would fail for a less obvious reason. The HttpUtil, ResponseCode and ParseCallBack imports are no longer used and can go, and ServerCalls is imported instead. The tag passed to httPost changes from "other-device" to the helper's "test_post", with the extra argument 1. I should check that the tag does not affect session handling. The test's assertion stays as it is: clicking btnFunction on the 基层高血压管理课题 row eventually shows the toast 您已申请，请等待审核.